Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, for example `(RelativeLayout) findViewById(R.id.top)`. Newer Android SDKs make these casts redundant, so they clutter the code and draw redundant-cast warnings. The lookups in `MsgListInsert` should drop the casts, matching the cleanup in the other screens, with behaviour unchanged.

In `MsgListInsert`, the code looks up the top `RelativeLayout` to set the clinic background. In the message dialog it looks up `textView1` and `editTextDialogUserInput` from the inflated `yourView`, and `tv_msgContent` from the activity, casting each result by hand. These casts are left over from when `findViewById` returned a plain `View`. Once it is generic, it returns whatever type the assignment target asks for, so the casts add nothing. I remove them and keep the declared variable types, so the inferred type is unchanged. I'm doing the same in `UserLogin`, `OnLineBookingSetupDataInput` and `DailyListBMIUpdateOrInsertFragment` so the codebase stays consistent.

Behaviour stays the same. A wrong view type still fails with a `ClassCastException`, just at the inferred cast at the assignment, and a missing id still gives null. One thing to check is that the project compiles against an SDK where `findViewById` is generic; without that, these lines stop compiling. No new test is needed beyond a build and a quick check that the screen still loads its background and the message dialog still pre-fills the text from `tv_msgContent`.